ColorRect still uses the old colour-theme type, while the colour-selection preference, the theme carousel and the alarm settings now work with the alarm-ring theme. A theme picked in one place should pass straight into ColorRect, so it must accept and return that same type.

Today ColorRect keeps a `ColorTheme` field. It exposes that field through `getTheme` and `setTheme`. From the theme it reads only `getStartColor` and `getEndColor`, which it uses to build a `LinearGradient` in `updateGradient`. The neighbouring code is moving to `AlarmRingTheme`: OwnColorDialog stores an `AlarmRingTheme` and passes it on to ColorRect unchanged, and ColorSelector walks `ThemeRegistry`. So ColorRect's signature no longer matches what its callers hold. I could add an adapter or an overload that still takes the old type. That would keep two theme types alive in one view for no benefit. Since the view only needs the two colours, the cleaner fix is to switch the import, the field, the getter and the setter to `AlarmRingTheme`.

This relies on `AlarmRingTheme` offering `getStartColor` and `getEndColor` with the same meaning. That still needs a check. The gradient logic itself stays as it is. Any other caller of `ColorRect.setTheme` or `getTheme` has to move to the new type as well. A test should pin down that setting an `AlarmRingTheme` returns the same instance from `getTheme` and still rebuilds the gradient.